The shared base activity's inherited fields (the database handle, the app navigator, the repository) still use bare names, unlike the project's member-prefix convention. They are easy to confuse with locals and parameters. Every subclass should use the prefixed names, with no change in behaviour.

This activity reads the inherited `database` field four times during setup. It loads the selected supplier id through `SharedPreferencesUtil.LoadSelectedSupplierId(this, database)`, looks up the supplier with `supplierDao().findById`, and then looks up the settings with `settingsDao().findBySupplierId`. For the settings it asks `LoadSelectedSupplierId` again rather than reusing `supplierId`. Once the base class field becomes `mDatabase`, every one of these references has to follow, or the subclass stops compiling.

I keep the edit purely mechanical. I do not fold the second id lookup into `this.supplierId`: that is a separate behavioural question, and the existing comment documents the double call. The same rename reaches other subclasses, including `CActivityTemplateAdjustments`, `ActivityLogin` and `ActivityStatementPreview`. Those also touch `appNavigator` and `repository`, which become `mAppNavigator` and `mRepository`. Other `BaseActivity` subclasses still need a look. A full build is the main check. A test should confirm that supplier and settings still load for the selected supplier id.